Pending chat messages report a timestamp that ends in a literal "Z", which tells readers the time is UTC. The time is actually rendered in another zone, and the digits can depend on the device locale. Timestamps should be true UTC and render the same on every device.

Today getTimeStamp builds a fresh SimpleDateFormat per call, which is fine because SimpleDateFormat is not thread-safe. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault() and sets the zone to TimeZone.getTimeZone("ICT"). The quoted 'Z' is a literal letter, so the output claims to be UTC while the wall-clock values are in whatever "ICT" resolves to. That is an offset error for anyone who parses it. On top of that, getTimeZone quietly falls back to GMT for IDs it does not know, so the actual behaviour is unclear. The default locale can also change the digits, for example on Arabic or Persian locales.

I keep the pattern and the per-call formatter. I switch the zone to "UTC" so the literal Z is honest, and the locale to Locale.US so the digits are ASCII. I could instead emit a real offset with X, but that would change the string format that consumers probably parse. A test should format a fixed Date and check the exact UTC string while the default locale is set to something like Arabic.